The module extracts the downloaded zip into the www folder with a small in-house unzipper that the project maintains itself. That extraction step should be handled by a well-established zip library instead. Behaviour must not change: entries are still validated first, then the activity is recreated.

Right now the module imports qd.Unzipper and calls Unzipper(zipFile).extract(wwwFolder.path). That only runs once the www folder exists and checkEntriesInside(zipFile, wwwFolder) has checked every entry. Keeping our own unzipper means we own its correctness and its handling of odd archives. zip4j already offers extractAll on a path, so the swap is one call. I'll write it fully qualified as net.lingala.zip4j.ZipFile, because java.util.zip.ZipFile is already imported and the simple name would clash. The qd.Unzipper import goes.

The pre-check must stay ahead of the extraction so nothing is written when an entry is rejected. The build file still needs the zip4j dependency. It is probably worth checking whether qd.Unzipper has other callers before deleting it. A test should cover three things: a normal archive extracts into wwwFolder with the same layout as before, a rejected entry still leaves the folder untouched, and recreate() is still reached after success.